SendRectView gets its cream fill colour through a helper with an unclear name. That makes the drawing code hard to read and maintain. It should use the standard AndroidX colour lookup, like the other chat views, and draw exactly the same colour as before.

When the view's size changes, SendRectView builds its path and then sets the paint colour with a_2.a(getContext().getApplicationContext(), R.color.cream). It is unclear from the name what a_2 is, which makes this line opaque. The sibling views have the same problem. SendBalloonView, RecvRectView, ReadStatusViewHolder and RoomListAdapter all resolve colours through the same call. I'll switch to ContextCompat.getColor rather than getResources().getColor, which is deprecated and handles theme arguments differently on different API levels. ContextCompat hides those API differences and reads clearly.

I'll keep the application context and the R.color.cream resource exactly as they are, so the rendered colour doesn't change. Anti-aliasing and the path geometry stay untouched. The b.i.f.a_2 import goes away and androidx.core.content.ContextCompat replaces it. The androidx.core dependency probably already resolves, but that still needs a check. A test should confirm that after a size change the paint colour equals the cream resource value and anti-aliasing is still on.